The test for the listing help screens opens the delivery price estimator on its own. It starts the estimator activity directly. Sellers never reach it that way: they get there from the delivery options screen, through its "Learn more" button. Because of this, the test would still pass if that button stopped opening the estimator. The test should reach the estimator through the delivery options screen the way a seller does, then check that the estimator lists the couriers from items/delivery_options/. The file's header comment should describe that route too.

Today the estimator part of this test builds DeliveryPriceEstimatorActivity with Robolectric, with no intent. It answers GET /items/delivery_options/ with one courier, Hermes, waits until the recycler has one row, and then checks that the row contains "Hermes". It also checks that tapping the courier opens its page. What it pins down is the estimator's own behaviour. It says nothing about how the estimator gets opened, so a broken "Learn more" on the seller's delivery options screen would go unnoticed.

I'll build DeliveryOptionsActivity first and call performClick on its binding.infoButton, which I take to be the "Learn more" control. Then I'll take shadowOf(options).nextStartedActivity and build the estimator from that intent. That way the estimator runs with whatever extras the options screen really passes. I'd rather do that than hand-craft an intent, because a hand-made one would hide a mismatch.

One edge case is whether DeliveryOptionsActivity can start with no extras, as the sell form's delivery row probably passes some. I'll check that its setup tolerates an empty intent under Robolectric, or that it doesn't make network calls the test hasn't answered. Another is that nextStartedActivity is null if the button doesn't launch anything, and then Robolectric builds the estimator with its default intent, just as it does today. That's not acceptable here, and a targeted assertion would catch it. After the change, the test should confirm that the estimator reached this way still loads the couriers from the same endpoint. The import for the options activity needs adding, and the header comment should mention the "Learn more" route.